The live video player, the on-demand video player, the full-screen video player and several other screens each look up day/night mode from their own theme holder, reached in different ways. As a result, a player screen can show light-mode close and play/pause icons while the reader is using night mode, or the reverse. The live video screen should take its light/dark mode from the same reader-wide display setting as the other reading and video screens. Its close button, controller styling and play/pause icon should then always match what the user picked in the reader.

Today the live video activity keeps a ThemeConfig field (oddly named themeManager) and fills it from ThemeManager.getInstance() inside the branch for status "2" or "4" with a usable URL. It does this after setContentView and initViews and before applyTheme. Then applyTheme, updatePlayButton and togglePlayPause each call getThemeMode() and choose LIGHT or dark drawables from the result. The sibling players do not agree on where that value comes from. VideoPlayerActivity uses ThemeManager.getThemeConfig(), and DemandVideoPlayActivity imports its theme classes from a different package. So the mode a player shows depends on which holder it happens to query. The fix is to route all of these screens through one reader settings object from the player package.

I keep the change narrow. I swap the field's type, the single assignment and the three getThemeMode() calls for getViewMode(). I leave the field name themeManager alone so that no other line in the class moves. I keep the assignment at the same spot, before applyTheme and before any play-button update. This way nothing reads the field earlier than it does now. ThemeMode stays the shared enum from com.baidu.common.ui, so every LIGHT comparison and drawable choice stays as it is. Only the source of the mode changes. I want one provider rather than each activity resolving its own theme, because a per-activity lookup is what lets the screens drift apart.

The same swap has to happen in VideoPlayerActivity, DemandVideoPlayActivity, MediaRankForwardedActivity and AuthorPreviewActivity. Callers that still reference the old theme classes need a look. A test should set the reader to dark mode and then open the live player. It should check that the close button and the play/pause icon use the dark drawables, and that the icon still flips correctly when playback is toggled.